The animation listeners in the scene3d UI are written against a third-party animator library whose interface and callbacks have one-letter names (a, b, c, d). That makes the lifecycle hard to follow. They should use Android's own animation framework, with callbacks whose names say when they fire.

ValueAnimatorListener implements the library interface b. It has four callbacks, a, b, c and d, each taking the library's animator type a. Both c and d set owner.valueAnimator to null, so ScrollAnimator never sees a stale animator after an end or a cancel. The same library shape appears in other listeners under com.c.a.a and com.e.b.a, so the fix has to cover all of them. I map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, and the class implements Animator.AnimatorListener. I could keep a thin wrapper over the library instead, but that would keep the unclear names, so I am moving fully to android.animation.

The behaviour must not change. Both end and cancel still clear valueAnimator, and the Javadoc now names those two callbacks instead of c and d. ScrollAnimator probably builds its animator with the library's ValueAnimator, so it has to move to android.animation.ValueAnimator too, or the listener will not attach. That still needs checking, along with the callers of the other listeners. A test should check that valueAnimator is null after an animation ends and also after it is cancelled.